The statement-export content settings screen no longer builds against the reworked `SettingApi`: the export-settlement lookups for sale, ledger and send are no longer read as properties. The screen should again load the current settings for each statement type.

Today the load path picks the request by `mPutType`. SALE reads `SettingApi.exportSettlementList`, LEDGER reads `ledgerExportSettlement`, and SEND reads `inoutExportSettlement`, all as property accesses. Any other type throws `IllegalArgumentException` before a request is made. `SettingApi` now exposes these three as zero-argument functions, probably so that each access builds a fresh request rather than reusing one value. That means the property reads no longer resolve.

The fix is to call `getExportSettlementList()`, `getLedgerExportSettlement()` and `getInoutExportSettlement()`. The `when`, the else branch, and the `autoDispose2MainE(this)` subscription stay as they are. I don't try to smooth this over with a wrapper: the API shape itself changed. Other callers move the other way, for example `getReturnQtyCtrl()` becoming `returnQtyCtrl`, so every `SettingApi` call site needs a look. A test should check that each of the three types triggers its own request, and that an unknown type still throws before any request is made.